The sure search tab is built against the support library through short, unclear names. It extends `android.support.v4.a.h`, overrides methods called `a` and `f`, and calls `d()`, `k()` and `a(Intent)` where it means the host activity, the layout inflater and starting an activity. Nobody can tell what these calls do without looking elsewhere. The code probably also fails to build or hook into the lifecycle against the standard `android.support.v4.app` library. I want the fragment written against the public support Fragment API names, with the listing, prefix filtering and tap-to-open-reader behaviour unchanged.

Right now `SureSearchFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` as its create hook. Throughout, it calls `d()` to get a context for `MealDatabase` and `SureListAdapter`. In the row adapter it calls `k()` for an inflater, and in the row click handler it calls `a(i)` to launch `mealOku`. From their signatures and how they are used, these are the fragment's view-creation, creation, activity, layout-inflater and start-activity methods. The names make that invisible, and they tie the class to a library surface the rest of the app probably does not compile against.

The fix is to write the fragment against `android.support.v4.app.Fragment` with the standard names: `onCreateView`, `onCreate` with `super.onCreate`, `getActivity()`, `getLayoutInflater()` and `startActivity(Intent)`. Each mapping follows from the call site. `d()` is passed wherever a Context is needed. `k()` returns a `LayoutInflater`. `a(i)` is called with the Intent just built for `mealOku`. The override parameters already match `onCreateView` and `onCreate`.

I could write a local shim that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection. Renaming in place is the honest option. The existing `@Override` annotations help here: if a renamed method does not match a real superclass method, the build fails instead of quietly dropping a lifecycle callback.

This is a rename and nothing more. The prefix filtering through the TextWatcher and the `sureItems` maps with `SureID` stay as they are. So does building a new `SureListAdapter` per row, and so does putting the start page into `sayfa_gelen` before opening the reader. I won't touch that logic here.

Edge cases to watch. `getActivity()` can return null once the fragment is detached, and the row click handler and text watcher call it lazily. The old `d()` calls had the same exposure, so behaviour there does not change. `getLayoutInflater()` is called from inside the adapter. Whether the no-argument form exists on the support Fragment depends on the support library version the project uses, so that still needs a look. If it is missing, the adapter could take an inflater from its own context instead.

The same treatment has to apply to the sibling tabs, which share the pattern. `AyetSearchFragment` has the same overrides and `d()` calls, including in `loadAyets`. `PageSearchFragment` also imports a class `i` for its activity type, which becomes `FragmentActivity`. Whatever hosts these tabs, probably a pager adapter or tab host, also needs checking so it refers to them as support `Fragment`s.

A test should host `SureSearchFragment` in a `FragmentActivity` and confirm that `onCreateView` runs and fills the list from the database. Typing a prefix should narrow the list. Tapping a row should fire an Intent for `mealOku` whose `sayfa_gelen` extra equals the page that `getSureQuranPage` returns for that sure.